The search-results domain mapper no longer compiles. The constructor parameters it passes to several domain types (the search results container, the full and partial alternatives, and the journey item) use names those types no longer accept. The types were given new, clearer names for these properties: the criteria, the alternative matching information, the inbound price, the sale flag and the price-prediction flag. The mapper needs to call them with the current names so that the module builds. The mapped values and the mapping behaviour must stay exactly as they are.

Right now the mapper builds the search results object with `originalCriteria = criteria`. It builds each alternative with `matcher = AlternativeMatcherInfo.CorrelationTokenMatcher(...)`. It builds `PartialAlternative` with `price = ...`. It builds the journey item with `hasSaleFares` and `predictTicketPricing`. The domain classes now take `searchCriteria`, `matchingInfo`, `inboundPriceInfo`, `isSale` and `hasPricePredictions`. Named arguments in Kotlin must match the parameter names, so every one of these call sites fails. Other mappers and streams have been updated for the same reason, for example `departureStation`/`arrivalStation`, `searchResultsDomain` and `filters`. So this fits a wider rename across the domain model.

The fix is to rename the named arguments and leave each expression as it is. I could switch to positional arguments, but these constructors have many parameters, and several of them share types such as Booleans and nullable objects. Positional calls would make it easy to swap values without the compiler noticing. Named arguments are what protected us here, so I keep them. I also don't add aliases or secondary constructors on the domain types. That would keep the old vocabulary alive and hide the point of the rename.

I must keep the expressions unchanged. `isSale` still comes from flattening fare types across every section's alternatives and checking whether any `pricingCategory` equals "sale", ignoring case. `hasPricePredictions` is still `validForPricePrediction && pricePredictionEnabled`. `inboundPriceInfo` is still set only when a correlation token is present, because of the `takeIf` on `correlationToken != null`. Both alternative branches still use the correlation token for `matchingInfo`. One thing the renames don't settle is whether any parameter's type or nullability changed along with its name. The compiler will catch that. Other modules that read these properties, such as view mappers and tests, will probably also need updating, and I should search for the old property names.

Tests should pin behaviour that is easy to lose in a rename. A journey with a fare whose pricing category is "SALE" in any case gives `isSale` true. A journey with no such fare gives false. `hasPricePredictions` is true only when both flags are set. A partial alternative with a price but no correlation token has a null `inboundPriceInfo`. With a token, it has the mapped price. The results' `searchCriteria` is the criteria that was passed in. Existing mapper tests that build expected domain objects will need their named arguments updated to match.